The home list's header banner always shows the same three built-in pictures (油焖大虾, 沙拉, 酸菜鱼). Whenever the header is bound, any ads a caller has supplied to the adapter are thrown away and replaced with those three. We want the banner to show the caller's ads when there are some, and to fall back to the three defaults only when none were given. We also want the home test to cover both cases.

In GoodsAdapter's header binding, the banner code clears beanList and then adds the three default AdCategory entries before calling bannerView.setDataList and start(). That clear is the whole problem. Whatever setAdList (or any other path) put into the list is wiped on every bind, so a supplied ad list never reaches the BannerView. The fix is to add the defaults only when beanList is empty. I could instead keep a separate defaults list and pick one at bind time, but the existing list is already what gets passed to the banner. Guarding the additions keeps the current flow and means rebinding doesn't duplicate entries. One edge case needs a look: if setAdList is given an empty list, the defaults get added to whatever list beanList refers to. An immutable empty list would then throw. I'll probably check how setAdList stores its argument.

In HomeTest, after the existing search assertions, I'll take the header view holder at position 0, find R.id.bannerView, and get its ViewPager. First I assert the pager adapter has 3 pages, the defaults. Then I call setAdList with a single 沙拉 AdCategory, rebind position 0 directly through onBindViewHolder, and assert the count is now 1. That pins down both the fallback and the override.